Tidy up the payment view model. Its constructor creates several observable objects that are thrown away at once, which is pointless clutter. The WeChat "支付参数异常" toast passes a bare 0 as its duration, so readers cannot tell what length is meant. The code should read clearly with unchanged behaviour.

The MKPaymentViewModel constructor calls super() and then builds four ObservableData instances that are never assigned to anything. They probably do nothing beyond allocating objects, unless ObservableData's constructor has side effects, which I still need to check. If it has none, deleting them leaves the constructor as just super() and changes nothing. In the WeChat result handling, a null PayInfo shows "支付参数异常" through ToastUtil.showWithDuration with a literal 0 and then returns. I could add a named constant in this class, but the platform already has one for this meaning.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so behaviour stays identical, but that only holds if showWithDuration forwards the duration to Toast, which I'll confirm. There is no real logic to test. A quick check that the null-PayInfo path still shows the short toast and returns is enough.